The `App` singleton keeps its `OrderPoller` in a public field called `sdkService`, with a getter `getSdkService()`. The name suggests an Android service or a general SDK entry point, not the order-polling helper it actually holds. Anyone reading `SessionManager`, the plugin's shutdown path, or the tests has to look up the type to know what is being stopped. The field and its accessor should carry a name that says what they hold.

Right now `App` declares `public OrderPoller sdkService` and exposes it through `getSdkService()`. `handleOrderCreated` uses the getter to add an order number. The login popup path lazily creates `new OrderPoller(getActivity())` and calls `startPolling()`. Elsewhere, `SessionManager.clear()` and `XhSdkPlugin`'s teardown call `stopPolling()` through the getter. The tests (`XhImpTest`, `OrderPollerTest`) assign the public field directly. The behaviour is fine; only the name misleads.

I'll rename the field and the getter together to `orderPoller` / `getOrderPoller()` so they match the type. The alternative is to keep the old getter as a deprecated alias. I'm not doing that: every caller I know of can be updated in the same pass, and an alias would keep the confusing name alive. The field has to stay public because the tests write to it.

No logic changes:
- The null checks in `handleOrderCreated` stay as they are.
- The lazy creation inside the try/catch stays as it is.

Besides `App`, I need to update `SessionManager`, `XhSdkPlugin`, `XhImpTest` and `OrderPollerTest`. Then I'll search the project for any leftover `sdkService` or `getSdkService` references, including reflection or string-based access, which the compiler won't flag.

The existing tests already pin down the two things that matter. Polling started through the field schedules work on the main looper. `onDestroy` stops the poller through the renamed getter and leaves nothing scheduled.